Two Conx objects are never equal, even when their state is identical, because equals only accepts an Assignment as the other object. This contradicts hashCode and breaks collections and comparisons. Separately, the copy constructor drops the convertReferenceToRuntime setting, so copies differ from their source.

Right now Conx.equals returns true only when obj is an Assignment, and then it runs EqualsBuilder.reflectionEquals. A Conx compared with another Conx, including a copy of itself, always gets false. Meanwhile hashCode reads the fields, so the equals/hashCode contract is inconsistent. The fix is to test obj instanceof Conx and keep reflectionEquals with testTransients set to false, so non-transient fields are compared the same way hashCode reads them. I keep reflection rather than writing a field-by-field comparison, because it tracks hashCode automatically. Subclasses will still pass the instanceof check, and reflectionEquals handles the class relationship itself.

Once copies can be equal to their source, the copy constructor has to carry every field. It currently skips convertReferenceToRuntime, so a copy would silently differ from its source. I add that assignment. A test should check that new Conx(source) equals source and has the same hashCode, that changing one field breaks equality, and that an Assignment no longer counts as equal unless it is a Conx.